The chapter banners adapter no longer compiles. Its image request calls the rounded-corners helper with a named argument the helper does not accept. The adapter also looks up its views through a bare `id` import. Inside the `itemView.apply` blocks, that name is easy to confuse with the view's own `id` property.

I want the adapter to build again and to read unambiguously, with no change in behaviour. Each chapter banner should still show:
- its name and a center-cropped image with 6-unit rounded corners;
- the same placeholder;
- the same focus scaling and text colouring;
- the start time only when the banner is focused or current.

Today the adapter's view holder does its work in two functions. `bind` fills each banner inside `itemView.apply`: it sets the chapter name and its colour, clears the time text, and loads the image with Coil. The image is `CENTER_CROP`, a blank URL yields only the placeholder, and the request adds rounded corners of `getPx(6f)` plus the `bg_black_rounded_6` placeholder. The focus listener scales the image, recolours the name, shows or clears the start time, and moves both texts up or down. `setAsCurrent` recolours the name and shows the normalized time only for the current chapter.

The build break is in the request builder. The call is `roundedCorners(roundingRadius = getPx(6f))`, but the helper's parameter is named `radius`, so the named argument fails to resolve. I could pass the value by position instead. I'd rather keep a named argument that matches the helper's parameter, `radius`, because it keeps the call self-describing. The related files carry similar renames of named arguments: `durationSec`, `seekPadRect`, `heightPixel` and `onViewDestroyed`. So matching the current parameter names is clearly the convention to follow, not guessing around it.

The second issue is the import of `ru.renritec.app.R.id`. Every lookup (`id.ccName`, `id.ccTime`, `id.ccImage`) happens inside `itemView.apply`, where `this` is a `View` that has its own `id` property. A bare `id` there reads like the view's integer id. Probably it is also fragile for name resolution, since members of the implicit receiver compete with imported names. I'll import `ru.renritec.app.R` and write `R.id.…` at each lookup, which removes the question entirely.

I'll leave the `drawable` and `layout` imports alone. Their short names don't clash with anything on `View` in this file, and changing them would only add noise. I'm not introducing new helpers and not restructuring the holder either. The repeated `findViewById` calls stay as they are, because this fix is about compiling and clarity, not about caching views.

Nothing about behaviour should move. The blank-URL path still produces only the placeholder. The time text is still cleared when there is no start-time listener or no converted value. The corner radius is still `getPx(6f)`, now passed as `radius`. The focused and default scale and translation constants are untouched. Other call sites in the project that use the old parameter names probably need the same treatment, and they still need a look. The changes in the player fragment and playback view suggest that work is happening alongside this one.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumented test should check three things. Binding a banner puts its name in the `ccName` view and leaves `ccTime` empty. Focusing it scales the `ccImage` view and fills `ccTime` only when the listener returns a value. Calling `setAsCurrent` with false empties `ccTime`. Those checks would catch a lookup resolving to the wrong view or a behaviour slip during the import change.